The attendance screen's today card can show the literal word "null" in its text. When a staff member has punched in but not out, or has no shift name or app punch label, the summary and detail lines render things like "Punched in 06:55 · null". Missing parts should be left out, along with their " · " separator, so the lines read cleanly.

In the today card, the summary text is built by joining `strLocalize3` and `str2` with " · ". The detail line is built the same way from `strLocalize4`, `appPunchLabel` and `shiftName`. Both go through `CollectionsKt.listOf` and then `joinToString`. `str2` is probably only set in the branch that has a `lastOut` time. `shiftName` is clearly nullable, since a nearby branch tests `shiftName == null`. `joinToString` turns a null element into the text "null", so the card shows "· null" whenever one of these values is missing.

The smallest fix is to build both lists with `listOfNotNull`. That keeps the existing join and separator code and simply drops the empty parts. A separate if-else for each combination of present values would also work, but it would be longer and easier to get wrong. If every part is null, the result is an empty string, which is probably what the card should show then. I should check whether any value can be an empty string rather than null, because an empty string would still leave a stray separator.

A test should cover a day punched in but not out, and a day with no shift name. In both, the text should contain no "null" and no leading or trailing " · ".